PhoneParamsFactory in the passport backend requests package supplies a RegisterPhonishRequest.RequestFactory. Today it implements an unclear interface, e_2, and takes its base-url and common-query sources as an unclear type, a_2. As a result it cannot take part in the usual Dagger wiring, where factories are Dagger Factory instances fed by javax.inject Provider sources, and it is hard to read. It should use those standard types, and its behaviour should stay the same: each get() still builds a new RequestFactory from the two sources.

Right now PhoneParamsFactory implements e_2<RegisterPhonishRequest.RequestFactory> and keeps two a_2 fields, baseUrlRequestFactoryProvider and commonBackendQueryProvider. Its get() calls get() on each of them and hands the results to the static newInstance, which constructs a RegisterPhonishRequest.RequestFactory. The static create only wraps the constructor. The logic is fine. The problem is the types. What e_2 and a_2 are is unclear, and code that holds ordinary javax.inject Provider instances cannot pass them into create or the constructor.

I plan to change only the types. The class will implement dagger.internal.Factory, and the fields, constructor and create will take Provider<BaseUrlRequestFactory> and Provider<CommonBackendQuery>. The bodies of get(), create and newInstance stay as they are. I considered writing adapters that turn a Provider into an a_2. That would leave the unclear types in the public signatures and add a layer for no gain. Provider.get() does what get() on a_2 does here, so the swap is direct. I still need to check whether e_2 or a_2 declares anything beyond get() that some caller depends on. The Javadoc on newInstance mentions a_2 by name, so it needs new wording as well.

The sibling factories in the same package follow the same pattern: CredentialsParamsFactory, ClientParamsFactory, ClientCredentialsFactory and CredentialsParamsProviderFactory. They need the same change so the package stays consistent. Every caller of create or the constructors has to pass Provider instances now, and I should search for any leftover imports of gc.e_2 and id.a_2. A test should check three things: get() returns a new RequestFactory on each call, built from the values the providers supply; create returns a factory that behaves the same way; and newInstance works directly with values that are already resolved.